The JavaScript bridge that the mail web view calls into is hard to follow because its local variables and parameters have names that say nothing. Some are misleading: the integer the page passes to renderReady reads as a "processed" count but is the account type. The settings-menu loader, the token-refresh path and the tracking hook all need a close reading to see what each value is. I want these names to say what the values mean, with no change in behaviour and no change for the web page. That way the bridge can be reviewed and changed safely.

In WebAppInterface the settings-menu path holds ConfigHolder.configService in a local called s. It uses s twice: once to reach the api for the MailApiClient endpoint call, and once to build the SettingsMenuLoader inside SettingsMenuMapper. In the ready handler, activity is copied into a local called notification only to be handed to FCMRegisterWork.enqueueTokenUpdate when AppPreferences2.isRegistrationExpired() is true. hitIWA takes value, value2 and value3. renderReady takes processed, name and message and passes them on to DeferredRunnable.

The names are what make this hard to read. Following renderReady's int through DeferredRunnable shows it lands in the shared retries field and then reaches RenderReadyData as the account type, next to the teen flag. So "processed" is simply wrong. I'll rename it accountType. I'll name hitIWA's arguments siteSection, landingPage and trackerId, which is my best reading of their order. I'll rename s to configService and drop the notification alias so that activity is passed directly. I'm not renaming the methods themselves: they are @JavascriptInterface entry points, and the page calls them by method name and argument position. Parameter names are invisible to it, so renaming them cannot break a caller.

DeferredRunnable changes alongside, so the name carries through. Its kind-0 constructor takes accountType, name and message. Its run() reads this.retries into a local accountType for kind 0 and into a local retries for the other kind. The field stays shared between the two kinds, so I must not change which field holds the value. I keep the argument order everywhere exactly as it is, including the trailing 1 passed to a_2 in hitIWA. That helper's name is unclear, but I leave it alone. ChromeClient gets the same kind of treatment for its origin and host parameters.

Behaviour must stay identical, and that is what a test should pin down. renderReady(n, …) should still yield RenderReadyData carrying n. The settings-menu request should still be built from the same base URI and path segments, ending in android and then 1 or 0 for the teen flag. An expired registration should still enqueue the token update with the activity.